The callback interfaces in the SDK's callback package carry generic names like onSuccess, onFailure, show and hide, and AuthCallbacks describes an address result that nothing uses. Binding a third-party account needs callbacks that say what actually happens. The bind result should hand over the new session, and the bind screen should learn of errors and the outcome.

Today AuthViewCallback has onSuccess(String address) and onResult(boolean), and TokenListener has onSuccess(accessToken, userInfo, walletInfo) and onFailure(code, message). None of these match the bind flow. The bind produces a session, not an address or wallet info. The screen only needs to show an error message or learn whether the bind worked. The generic names also clash in meaning with the other callback interfaces, which I'm renaming at the same time, for example TransferCallbacks now carrying onLoginSuccess(token, userId, userName).

I'll rename rather than add overloads. Keeping the old generic methods beside the new ones would leave implementers guessing which to call. The view side becomes showBindError(String) and onBindResult(boolean). The token listener becomes onBindSuccess(token, userId, userName) and onBindFail(code, message), which mirrors the login triple. Every presenter and model that implements or calls these interfaces must be updated, and those callers still need a look. A test should check that a successful bind passes the token, userId and userName through in that order, and that a failure reaches the view as a bind error.